On the home recommend list, when the first header has no data (for example, an answer comes back with no recommended works), the remaining headers, the title row and the works are laid out at the wrong positions. The title should always sit directly above the works.

Today getItemViewType assumes fixed header slots: the first header at position 0, the issue list at 1, the banners at 2. The title row goes at countHeader() - 1, and everything after it is a work. If mHeader1Data is null, countHeader() probably shrinks, but the issue list still only matches position 1 and the banners position 2. The headers then fail to line up with the slots the count reserves. Position 0 matches no header at all, and the banners can collide with the title slot or fall through to it.

I want the present headers to pack together from position 0. The issue list goes at 1 when the first header is set and at 0 when it is not. The banners go at countHeader() - 2, right before the title, so they no longer depend on which earlier headers exist. The title row keeps countHeader() - 1. I still need to confirm that countHeader() counts exactly the headers that are set, plus the title.

A test can null the first header with setHeadOneData(null). It should then pin every row down: exactly one title row, at getItemCount() - getDatas().size() - 1. Every row after that index is ITEM_NORMAL, and no row before it is a work or a title.